After a user taps a city and the app opens the cinema list, the city selection screen breaks when they come back to it. Touching the letter index bar no longer jumps to a letter or shows the letter overlay, because the screen's section data is gone. Returning to the city list should leave the index bar working as it did before the tap.

When a city is chosen, the handler in CitySelectionActivity builds an Intent for CinemaSelectActivity, puts the city code in "city", starts it, and then sets sections to null before hiding the loading view. The activity stays on the back stack, so pressing back shows it again. The touch handling on the index view probably looks the touched slot up in sections to fill overlay and scroll the list. With sections cleared, that lookup finds nothing and the letter bar stops working. Nothing seems to need the reset, so I will just stop clearing it and leave the loading view handling as it is. Rebuilding sections in onResume would also work, but it redoes work for data that has not changed.

The existing test in CityTest already taps a city and checks the next activity and its "city" extra. I will keep hold of the activity and then send a down and an up touch to screen.view at the middle of slot 2. The y position is view.getTop() plus 120, plus 2.5 times the view's height divided by its child count. The test then asserts that overlay reads "B". The 120 offset is probably the index view's top inset, so that needs a check before I rely on it. This pins down that sections survive the navigation.